The profit amount calculation adds payment property amounts from the last payment date down to the second one, no matter which date the property date falls on. Only amounts for payment dates after PROPERTY_DATE should be summed, so profit is not inflated by earlier periods.

The loop after the CONVERT_STMT on _PAYMENT_PROPERTIES_AMOUNTS keeps running while _PAY_DTE_CNT is greater than 1. With four payment dates it adds fields 4, 3 and 2 and never field 1. The bound is fixed, so periods before the property date are counted too. The fix is to stop at _DATE_POS, which I take to be the position of PROPERTY_DATE among the payment dates (its setup still needs a look). Then only fields after that position are added. I am changing only the loop bound instead of adding a date comparison inside the loop, because the position is probably already worked out.

Edge cases: if _DATE_POS is 0, every field is added, including field 1. If it equals the count, or no later date exists, nothing is added and the amount stays "0". I need to check how _DATE_POS is set when the date is missing or falls after every payment date. Tests should cover a property date in the middle, at the last date, and before the first date.